The player controls view does not compile cleanly against the current grid and utility code, and the controls presenter cannot fully drive it. The presenter now builds the grid, carousel, category and hint presenters on the view's containers. It also needs to show the top container, play the view's animations and ask whether the channels grid is on screen. Today those pieces are private or missing, so presenter-side focus and visibility logic cannot work.

Today the view imports a TvChannelsGridView class from the channelsgrid package. It also calls setVisibleOrInvisible(chc, true) as a plain two-argument function when focus moves down from the top container and the category hint container is set. Both look out of step with the rest of the code. The grid presenter works with an HdVerticalGrid, and the utility is probably now an extension on View. I keep the TvChannelsGridView name as an import alias for HdVerticalGrid so the rest of the file's references stay valid without a rename across the class. I switch the hint call to chc.setVisibleOrInvisible(true), which keeps the same behavior.

The bigger need comes from the presenter. It now owns the controls view, found by R.id.controlsView or created bare, and wires its sub-presenters onto the containers. It also tracks a gridFocusRequested flag for when the grid collapses. To do that it has to call showTopContainer and runAnimation, which are private today, so I make them public. Both still null-check topContainer or act on the view passed in. It also needs a cheap visibility check for the grid. I add a query that returns true only when channelsGridContainer is non-null and visible, so an unset container reads as not shown rather than crashing.

A test should pin down three things. The grid-shown query returns false with no container, false when the container is hidden, and true when it is visible. Moving focus down should still reveal the category hint container. Showing the top container from outside the view should make it visible, with or without animation.